The account view models start their update-event subscriptions in two different styles. The account-data screen hands its account-data and reload events to navigation handlers instead of reloading the user. I want one consistent way to subscribe, and I want those events to refresh the account.

Today MyAccountViewModel subscribes through the Flow extension launchCollect(action) on BaseViewModel, which forwards to launchCollect(viewModelScope, action). It wires MY_ACCOUNT and RELOAD_DATA to AccountUpdateHandler, and AVATAR to AvatarStateUpdater. AccountDataViewModel instead writes launchCollect(flow, handler) with BillingsNavigation and FeedbackNavigation. The only launchCollect signatures I know in BaseViewModel are extensions on Flow, so I need to check what that two-argument call currently resolves to. I'll add a thin member overload that takes the flow and a suspend action and delegates to the extension, so collection stays tied to viewModelScope. I prefer that to converting everything to extension style because flow-first calls read well with a trailing lambda like { getMe() }.

The edge case is overload resolution. Inside the class the implicit receiver is a CoroutineScope, not a Flow, so the call should not match the scope-taking extension, but I'll confirm that. AccountUpdateHandler and AvatarStateUpdater probably implement the suspend function type; I'll verify. AccountDataViewModel then calls getMe() directly, and the navigation imports go away. Tests should pin three things: MY_ACCOUNT and RELOAD_DATA reach the account handler, AVATAR reaches only the avatar updater, and ACCOUNT_DATA and RELOAD_DATA each trigger getMe.